Restoring from a backup reports "That doesn't look like a Lilac backup." even when the restore is only cancelled, for example because the screen goes away. A cancelled restore should not be logged as a failure or shown as a bad backup. It should stop quietly, so users are not wrongly told their backup is bad.

Right now restoreFromBackup catches BackupError and shows its own message. It then catches every other Exception, logs "restore from backup failed" and sets backupState to Restoring with the generic bad-backup text. The restore is a suspend function that probably runs its work under withContext(Dispatchers...). When the calling coroutine is cancelled, a kotlinx.coroutines CancellationException comes out of that suspension point. Because it is an Exception, the catch-all swallows it. The user sees a false error, and the coroutine keeps going as if it had not been cancelled.

The fix is to rethrow CancellationException before the generic catch and leave BackupError handling alone. I place it after BackupError but ahead of Exception, so cancellation keeps moving up through structured concurrency. I could instead check the type inside the catch-all, but a separate catch clause is clearer. Other broad catches, such as the one in sendChatText, probably have the same problem and still need a look. A test should cancel a restore partway through and check that backupState does not switch to the bad-backup message.